When a receiving channel is configured to expect signed messages, a request that arrives with no signature is still processed as normal. Such requests should be refused with the error message "签名未通过" and should not produce a business reply. Channels without a signature setting should keep working unchanged.

In the receive path of HttpCommService, verification only runs when signNatureCode is non-empty. If the caller sends no signature, that branch is skipped and the trade continues, even when the channel's commConf has a signatureCode set. My plan is to add an early check in the same try block. When signNatureCode is empty but getSignatureCode() is not, set errorCode to 403 and errorMessage to "签名未通过", then throw a ServiceException. The existing error handling then returns that message instead of trade output. Channels with no signature code skip this check and behave as before.

For the test in CommEngTest, I set up a channel ZTG with the comm helper. That helper probably has no signature argument, so I set SIGNATURE_CODE on RT_COMM with jdbc. Then I evict ZTG from the "comm" cache and call refresh so the new config is read. I post an unsigned ZT1 request and assert that errorMessage is "签名未通过" and that greeting is null, which shows the business logic never ran.